The string helper class in org.selmevik is named StringUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. It should carry a plain, conventional name, and every caller across the SDK should use it, so the shared utility reads clearly and consistently.

HttpClient imports org.selmevik.StringUtils2 and uses it in three places. In the header-capturing call it decodes the response body with fromBytes. In request it encodes the outgoing body with toBytes and decodes the result of HttpDispatcher.post, both as "utf-8". The class itself is a plain final holder of static helpers such as isEmpty, md5, fromBytes and toBytes. Nothing justifies the suffix, so I am renaming the class to StringUtils. A compatibility alias or wrapper would keep the confusing name alive, so I am not adding one.

Because this is a class rename, every reference has to move at once or the build breaks. That covers HttpDispatcher in the same package and the callers CmccAuth, LogUploadTask, ActionThread and VerifyTask, plus this file. No behaviour changes: same methods, same charset, same null checks on body and result. I still need to check that nothing else in the project has its own StringUtils that could clash on import. The existing build and tests compiling and passing is the real check.